The count pickers on the before-class screen, and the similar pickers on the edit and integrated screens, call the pickerview library through single-letter names such as `view.a`, `c.a`, `e.e_2`, `E()`, `f()`, `x()` and `G()`. Nobody can tell what a line like `.i(18).p(2.0f).l(...).s(false).a()` does without guessing. I want these pickers written against the library's ordinary, documented API, so the code can be read and safely maintained. Pickers must look and behave exactly as they do now: same layout, text size, spacing, hidden divider, finish and cancel buttons, and selection handling.

In `showCountPicker`, the activity builds a new options picker every time one of the absence, preview, hand-in or correction fields is tapped. It passes a selection callback whose method is named `a`, and a custom layout whose finish button calls `E()` then `f()` and whose cancel button calls only `f()`. It then chains `i(18)`, `p(2.0f)`, `l(transparent color)`, `m(WheelView.DividerType.WRAP)`, `s(false)` and `a()`, feeds the list in with `G(options)`, and the click handler shows it with `x()`. The field type is `com.bigkoo.pickerview.view.a`. None of these names says what it does, so it is unclear which call shows the picker, which one dismisses it, and which one commits the wheel position.

The library offers readable names for the same operations. `IntegratedActivity` already mixes them in, calling `setDividerType`, `setCyclic` and `build` in the same chain as `i`, `p`, `l` and `s`. That tells me the clean API is available on this dependency, and that moving to it is a change of spelling, not of behavior. I could wrap the opaque calls in local helper methods with good names, but that only hides the problem and leaves two vocabularies around. Using `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView` directly is simpler, and anyone who knows the library will recognise it.

The mapping has to be exact, because a wrong guess here changes behavior silently. From the argument types and positions, I read it this way:
- `i(18)` is the content text size and `p(2.0f)` is the line-spacing multiplier.
- `l(color)` is the divider color and `m(DividerType)` is the divider type.
- `s(false)` turns off the centered label and `a()` builds the picker.
- `G(list)` is the single-wheel `setPicker`, and `x()` is `show`.
- On the finish button, `E()` is `returnData` and `f()` is `dismiss`.

The finish button's order matters. `returnData` must run before `dismiss` so that `onOptionsSelect` receives the current wheel position. The cancel button must stay dismiss-only, so cancelling never touches a field.

Nothing in the selection logic changes. `option1` still indexes the same list passed to `setPicker`, so the chosen text keeps its "N人" or "请选择" form. The type switch over 0 to 3 is untouched. The guards that require an absence choice before the preview, hand-in and correction pickers stay as they are, and hand-in and correction still reuse `previewOptions`. The picker is still rebuilt on every tap and shown right after, so the options always reflect the current state.

The same renaming has to happen everywhere the picker is used: `EditBeforeClassActivity`, `EditAfterClassActivity`, `IntegratedActivity` and probably a few more screens. In `IntegratedActivity` the two-wheel `F(hours, minutes, null)` becomes `setNPicker`, which keeps the null third list consistent with the `false` third flag of `setCyclic`. I still need to check that the declared pickerview dependency really exposes these public names, and that no other call site keeps a single-letter call.

For testing, I want to pin down a few things on each screen:
- Picking an entry and pressing finish sets the matching field to that text.
- Picking "请选择" clears the field.
- Pressing cancel leaves the field unchanged.
- The preview, hand-in and correction pickers still refuse to open while absence is unset.
- The picker still looks the same: 18-size text, double line spacing, transparent wrap divider, and no centered label.